The method in SecurityUtils that fetches a server's certificate chain opens an SSL socket, and a proxy tunnel socket when a proxy host and port are set, but never closes either. Repeated calls leak connections and file descriptors. Both sockets should be released every time, whether the handshake succeeds or fails.

Right now the method builds an SSLSocketFactory from a context that trusts through `tm`. If proxyHost and proxyPort are both non-empty, it opens a plain `Socket` tunnel, runs TunnelHandshakeUtils.doTunnelHandshake, and wraps the tunnel with createSocket(tunnel, host, port, true). Either way it then calls startHandshake and returns tm.getCertificateChain(). Nothing closes the sockets, and an exception from the tunnel handshake or the SSL handshake leaves them open too. Because `tunnel` is declared inside the if block, no cleanup code can reach it.

I'll move the `socket` and `tunnel` declarations above a try, initialise both to null, and close them in a finally with IOUtils.closeQuietly. Try-with-resources would be awkward because the socket is assigned conditionally and may wrap the tunnel. The null checks matter because either may be null on the direct path or after an early failure. Closing the wrapping socket with autoClose true probably closes the tunnel as well, so closing the tunnel again should be harmless. The chain is read before the finally runs, so the return value is unaffected. A test should check that both sockets are closed after a successful call and after a handshake failure.